The account details response returns its sum as a plain array of strings. Clients get no per-account-type structure for the totals. The sum should carry totals by account type in the same shape the account summary list already uses, so consumers can read both the same way.

Today AccountDetailsResponseData declares sum as a String array, and getSum and setSum pass strings in and out. The field comment treats sum and numRows alike, as strings that have to be parsed before any arithmetic. A bare string loses the structure the summary list endpoint returns for each account type: a label, the acct_type code, and a value list holding the formatted amount, the currency and a localisation caption. That is why a details caller cannot line its totals up with the summary. The field type has to become AccountSummaryListItems[], and the accessor signatures and the comment change with it. numRows stays a string.

The field's type changes rather than a parallel one being added. A second field would leave two meanings for "sum". Every caller of setSum that builds strings will break and needs to be found and rebuilt from the summary items, and that still needs a look across the project. A test should call the details endpoint for type 01 in USD, check that it succeeds, and check that it carries the "Current account" label that the summary list also reports.